Opening the map hub from the digital dashboard does not show the weather panel texts correctly: the panels read dashboard text views under their own names, and those names are never pointed at anything. The hub's weather panels should show the same temperature and place texts as the dashboard.

In DigitalMainActivity's view setup I look up satelliteValue, distanceValue, etaValue, speedTextE, speedTextM, altitudeValue, maxSpeedValue and headingValue. The hub side, through MapCountdownTimer, probably writes into rainVisibilityValue, weatherConditionValue, temperatureValue, weatherFeelValue, maxLimitValue, semicircleFill, sunriseTimeValue and sunsetTimeValue. Nothing ever assigns those, so the weather timer has no views to fill. That likely means a null reference or blank panels once the hub opens. I still need to confirm how these fields are declared and whether they are shared with the hub.

I'll alias those names to the views I already find, right after the findViewById calls, in the order the weather timer fills them. I won't do a second lookup, because both sides should show the very same texts. A short comment will say why the aliases exist. The mapping order matters most, so I'll check it against the timer. A test should open the hub from the dashboard intent, let the looper idle, and check that nothing crashes. Its menu buttons, offline toast and one-time tip should still behave.